In the JPEG decoder, the per-component sampling factors and their maxima have their names backwards. The value stored as "horizontal" is the low nibble of the sampling byte, which the JPEG format defines as vertical, and the "vertical" one is the high nibble. The arithmetic is internally consistent and images decode correctly, but anyone reading the width, height, stride or fast-path code is misled into thinking rows are sized by vertical factors. The names should match their meaning so the code can be maintained safely, and decoded output must stay exactly the same.

Today the frame-header parser reads the sampling byte and puts `sampling & 0xf` into `hFactor` and `hSamplingFactors`, and `sampling >>> 4` into `vFactor` and `vSamplingFactors`, updating `maxHSampling` and `maxVSampling` to match. In a JPEG frame header the high nibble is horizontal and the low nibble is vertical, so both labels are inverted. The rest of the decoder follows the inverted labels consistently. `blocksPerLine` multiplies `imageWidth` by `vSamplingFactors`. `paddedWidth` uses `maxVSampling`, and `paddedHeight` uses `maxHSampling`. `convertOutput` takes `rows` from `maxHSampling`. The result is correct even though every name says the opposite of what it holds.

The problem is readability, not behaviour. A fix that looks obvious from the parser alone, swapping the two nibble extractions, would break every size and offset calculation, because those still assume the old meaning. So I am swapping the two pairs of names everywhere instead. The low nibble becomes `vFactor` and `vSamplingFactors`, the high nibble becomes `hFactor` and `hSamplingFactors`, and likewise for `maxVSampling` and `maxHSampling`. Every use site then takes the opposite identifier. I want no arithmetic to change, only which name each value goes by.

That means touching every place that mentions these names. This covers the parser and the `componentData` allocation, both the full-size and the scaled buffer. It covers the padded dimensions and the row count, the per-component `rowStep`/`colStep` in `convertOutput`, and `visibleWidth` for reduced output. It also covers `blockPos`, the strides for the Y/Cb/Cr offsets, the 2×1 chroma fast-path condition, and the odd-width last-pixel handling. Beyond `convertOutput` come the grayscale branch, `startScan`'s `mcusRemaining` for single- and multi-component scans, the `reducedPixels` allocation, and the block placement math in `decodeMcus`, including `unitRow`, `unitBlock`, `blockCol` and both IDCT offsets and strides. The copy loop out of `reducedPixels`, the end-of-image row tests and the `unitInComponent` check need it too. For the products that use both factors, such as the `componentData` size in scaled mode or the blocks per MCU, the order does not matter. I will still write them with the swapped names so nothing looks half-converted. I will also swap the field declarations and the constructor's array allocations; their order has no effect.

The risky part is a partial rename. With symmetric sampling like 1×1 or 2×2 everywhere, a missed or doubled swap is invisible, because horizontal and vertical values are equal. Only asymmetric layouts show a mistake. The 2×1 fast path in `convertOutput` is the one spot where a single factor value selects a code path, so I have to be sure that condition now reads the horizontal factors. The scaled path also matters. There the copy loop's `y` bound must use the vertical maximum and the source step the horizontal one, which is what the old code computed under the opposite names.

I also need to check that nothing outside this class depends on these private fields by name. They are all declared private, so that is probably fine, but a quick search is cheap.

For testing, the key property is bit-for-bit identical output before and after. I would decode a set of baseline images covering 4:4:4, 4:2:0, 4:2:2 (2×1) and a vertically subsampled 1×2 layout. I would include grayscale too, with widths and heights that are not multiples of the MCU size and at least one odd width. Each should be decoded at full size and with a nonzero `scaleShift`, and the pixel arrays compared against a reference captured from the current decoder. The asymmetric 2×1 and 1×2 cases are what actually prove that every use was swapped consistently.